The init reporting code reads badly. It calls helpers with short, unclear names for null checks, for building and encoding JSON, and for wrapping a success-or-failure value. No one can tell what it does without chasing each one. I want it written against the real Kotlin and kotlinx.serialization calls, so the flow is plain: build the mediation result object, encode the report, log it, send it. Behaviour must not change. The report still goes out once, the elapsed key still sits beside the network entries, and a failed encode still gives a null payload that is logged and sent.

Today `InitReporter` gathers per-network `MediationInitResultDto` values and one `ServerInitResultDto`, then reports them once. The `reported.compareAndSet(false, true)` guard makes sure of that. It does its work through helpers whose names say nothing. `droom.daro.a.rm.t.j` guards the parameters. A builder type `droom.daro.adapter.Ym.C` collects the entries, and calls like `json.e(...)` and `json.b(...)` encode them. `droom.daro.adapter.Zl.u.b`/`.h` wrap the encoding in a result value that is unpacked afterwards. The logic underneath is simple, but you have to know what each letter means to read it.

The fix is to name the real operations. The parameter checks become `Intrinsics.checkNotNullParameter`. The builder becomes a `JsonObjectBuilder`, filled with `put` and `encodeToJsonElement` for each network. The elapsed entry goes in through `JsonElementBuildersKt.put`, and the object is finished with `build()`. The report is encoded with `encodeToString` on the `Json` from `JsonHolder.getJson()`. I could keep a result wrapper and unwrap it, since that is the shape the code suggests now. A plain try/catch that leaves `payload` as null on any Throwable says the same thing more directly. It also keeps the existing rule that a failed encode is still logged and sent. I keep the `json.getSerializersModule()` calls where `json.a()` used to be called. They have no visible effect here, but dropping them is a separate question.

`reportError` builds its result with a seven-argument call that ends in `7, null`, which looks like a defaults mask. I'll call the five-argument constructor with explicit nulls for the first three fields, the message, and `0L`. This only keeps behaviour the same if those three fields default to null, so I need to check that in `ServerInitResultDto`. The comment says that report must always evaluate as failed because it has no status code. That depends on the status field staying null.

Some edge cases have to keep working. The elapsed key must still sit inside `mediation_result`, because `InitReportEvaluator.isSuccessful` skips the entry named "elapsed" and decodes every other entry as a `MediationInitResultDto`. The server result is read once into `currentServerResult`, so the logged message and the sent report agree. An empty mediation map must still produce an object holding only elapsed. The log line moves to `DaroLogger2.log`. I need to confirm that logger prints at the same level and tag as before, so the "[Daro-init] client_log" line stays visible.

The same kind of cleanup applies in the neighbouring code. `InitReportEvaluator` swaps its null check, equality check and decode for `checkNotNullParameter`, `areEqual` and `decodeFromJsonElement`. The JSON configuration lambda moves to the named `JsonBuilder` setters, and `EventPayloadTransformer` extends `JsonTransformingSerializer`. `AdRevenueSender` changes too. `EventPayloadTransformer`'s identity lookup goes through `DaroCoreSDK.mediationConfigLoader.mediationIdentity`. `AdRevenueSender`'s references become `RemoteAdEventLogger.enabled` and `SessionId.sessionId`. Its coroutine launch and its constructor call also change shape. I have to check that those members really exist under those names, and that `AdEventLogSaver` has a single-argument constructor. Otherwise the module won't compile.

A test should pin down the following. A second call to `report()` sends nothing. The payload holds each network under its key, plus "elapsed" set to the start time. `setServerResult` with a 2xx status and all networks true evaluates as succeeded. `reportError` always evaluates as failed and carries its message. If encoding throws, the log line shows `payload=null` and the reporter is still called.